The order edit screen has several small bugs that cause data or output errors. The next order's date is read from the wrong table. A background step that should wait up to six seconds does not wait at all. A lowercase "y" for the taxable default is ignored. A bad discount value is dropped with no message. The blank ship date check tests the tax rate field instead. Changing a quantity can rewrite a line with a changed price, and can also touch discount rows. The logo and signature image streams stay open. The signature HTML is malformed. All of these should work correctly.

This is a batch of separate defects in the same screen, and I treat each one on its own. The simplest is the lookup of the next order's date. It calls get_OrderField with "CUSTOM", while the order data is probably kept under "CUSTOM_ORDER". So the lookup probably finds nothing, and the fallback to today's date always runs. The comment next to the tax-default setting also needs updating. I switch the comparison to equalsIgnoreCase, so "y" counts as taxable just as "Y" does, and the null guard stays where it is.

The worker thread near the progress dialog calls t.join(6000) before t.start(). A join on a thread that has not started returns immediately, so isAlive() is checked at once and the timeout branch is reached without any wait. I swap the two calls so the caller actually waits up to six seconds before it looks at isAlive() and sets stop. In the ship-date block, the guard reads scrOrdTaxRate, probably copied from the block just above it. The result is that a blank ship date is only filled from SHIP_DTE when the tax rate field is blank. The guard should read scrOrdShipDate.

The quantity handler writes the line on every keystroke using allProdPrice[MY_POSITION]. That array is probably filled with a value prepared for display, not the string stored in column 4, so each edit can change the saved price. It also writes a PRODUCT row for discount positions, whose column 4 holds "Discount". I could try to undo the formatting when saving. A cleaner fix is to keep the raw column-4 string in a parallel array, allocated alongside the others, and write that back. I also skip the write when allProdDiscFlag[MY_POSITION] is set, which probably marks a discount row. I still need to confirm that this flag is null for every ordinary product line.

In addProductToCurrOrd, the catch around discount parsing is empty. The product row is still saved, which is fine, but the user never learns that the discount was lost. I log the exception with Utility.l and show a long Toast saying "Product Discount must be a number". I also change the comment so it no longer says the failure is silent.

For the logo and the signature, the stream from openInputStream is passed straight to decodeStream and never closed. I keep each stream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is closed even if decoding throws, and the existing bitmapOrig null checks still work as before. The signature size suffix currently puts a literal `" +` into the HTML and leaves the tag open. I change it to close the src quote, add the height and width, and end with " ></div>", which probably closes the image and the logo div that strForSignIn opens. The rendered HTML still needs a check.

Tests should check these points. The next order's date comes from the order table. The wait really lasts up to the timeout. Lowercase "y" checks the taxable radio. A non-numeric discount shows the toast and keeps the product row. A blank ship date is filled when the tax rate has text. Editing a quantity keeps the stored price string and never writes discount rows as products. The signature block is well-formed HTML.